The title-bar field inherited from the base activity is being renamed across the app, so AboutActivity no longer builds. It still sets its title and the title bar's background through the old field name. It needs to use the new name so the screen compiles again and still shows "关于我们" on the same background colour as before.

AboutActivity's onCreate sets the title text "关于我们" through the inherited titleBar field. It sets the status bar to R.color.rgbf8f6f9 with setStatusBarColor2, then gives the title bar the same colour through titleBar.setBackgroundColor. The base-class field is now titleLayout, and sibling activities such as AddressActivity, AccountInfoActivity and AddressAddActivity are switching to it as well. The simplest fix is to change both references here to titleLayout. Leaving a local alias or a compatibility getter in BaseActivity would keep two names alive for one thing, so I won't do that.

Nothing else in onCreate changes. initView still runs before setClickListeners, because the listeners dereference fields that initView assigns. The status bar and title bar still share one colour resource. Other subclasses of BaseActivity that still use titleBar probably need the same rename; a project-wide search will find them. A build is the main check, and a quick look at the screen confirms the title text and the matching background.